MenuButton reads and writes its background's RectTransform through a size field, but the RectTransform API now exposes this as sizeDelta, the Unity name. The button no longer builds against the renamed API. Its width-tracking and resizing behaviour should keep working as before.

MenuButton uses the background image's RectTransform in two places. In onStart it records the fully shown width as baseWidth, cast to int. Later it resizes the background: it keeps the current height, compares the previous size with the target width and height, returns early if nothing differs, and otherwise assigns a new Vector2 and calls markDirty. All of this goes through the size field. The RectTransform members are being renamed to match Unity; callers elsewhere, such as clipToRect, are moving to getWorldMatrix, pivotOffsetX/Y, width and height. That means size has to become sizeDelta here.

The fix is a straight rename at each access. The logic does not change: the int truncation, the equality check that skips markDirty, and the reuse of height all stay. No getter or adapter is needed, because sizeDelta is a public field just as size was. A test should check that baseWidth equals the truncated starting sizeDelta.x, and that resizing to an unchanged width does not call markDirty.